On the driver's licence detail screen, if filling in the licence info fails (for example because the certificate is null), the error is only logged. The user sees a blank or half-filled screen with no explanation. Show the user a short notice that loading the licence info failed.

Today `navigateToLicenseVerify` fills the detail fields from the `SafeCardBindInfo` inside a try block. The catch for `Exception` only calls `Logger2.logError(e)`. The javadoc says so too: the exception is logged and swallowed, so the screen may stay partly filled with no message. From the user's side that looks like a broken page, and nothing tells them anything went wrong.

The smallest fix is to keep the log call and also show a short `Toast` in the same catch block. I'll use `LENGTH_SHORT` and the message "驾驶证信息加载失败", and add the `android.widget.Toast` import. I'm not clearing or resetting the fields that were already set, so the screen can still be partly filled. The javadoc needs to say that. A dialog or a full error state would be heavier than this needs. One thing to check is whether this method can be called off the main thread; a Toast needs a Looper. A test should give a bind info that throws, such as one with a null certificate, and assert that the toast appears.